In the banner website screen, two local names are misleading. `isDomainStorageEnabled` actually controls the WebView's DOM storage setting, not anything domain-related. The parsed link payload in `externalLink` is named just `d`. Rename both so the code says what it does. Behavior must not change.

The WebView client checks whether the request's host matches any entry in `list`. It stores the result in `isDomainStorageEnabled` and assigns it to `settings.domStorageEnabled`. When the result is true, it adds the host to `trustedHosts`. The name reads as "domain storage", which is not a WebView concept, and it sits right next to host matching, so a reader could think it is about domains. Naming it `isDomStorageEnabled` matches the property it feeds. In the JavaScript interface, `externalLink` bails out unless `isTrustedPage`. It then parses the JSON into `LinkData` as `d` and opens `link` with an ACTION_VIEW intent. I rename `d` to `linkData` so the type is obvious at the use site.

Both are locals, so nothing outside these blocks changes. I only need to make sure every use inside each block is updated. The matching logic, the trusted-host bookkeeping, and the trust guard stay exactly as they are. No new test is needed, though existing WebView behavior tests should still pass unchanged.